In the contact list, each row takes its name and avatar from the contact record itself. A contact whose user profile later changes, such as a rename or a new photo, shows stale data. Rows should show the user's current name and avatar, both in the title and in search highlighting.

Right now ContactHolder.bind hands the Contact2 straight to avatar.bindPeer and uses contact.name for the title. The search branch runs TextHighlighter.highlight over contact.name too. The contact entity is probably a snapshot taken when contacts are loaded, so its name and avatar lag behind the user model. The live values sit on Messengers.users().get(uid). I resolve the user by contact.uid and read name.get() and avatar.get(). For the avatar I build a PeerItem from Peer.user(uid) plus those values, since bindPeer probably takes a PeerItem rather than a user model.

Edge case: users().get may return null for an unloaded uid. The safe-call chain then yields a null name and avatar, so the highlighter and the TextView must tolerate null. That needs a check in TextHighlighter. I look up the same user several times per bind. Caching it in a local would be cleaner. A test should assert that a renamed user's new name appears in the row, and that query highlighting works on that name.